Two GUI test classes, CL_CabumLicenseTest and CL_Frame_CabumTest, each carry their own private helper that walks the main window's menu bar to find a menu item by its text. The helpers are nearly identical but differ slightly: one looks up a system property itself and throws when nothing matches, the other takes the text directly and returns null. This duplication makes the tests harder to keep consistent. There should be a single shared way to find a main-window menu item by text, used by both test classes.

Today the license test has a private `item(String key)` that resolves `System.getProperty(key)`, loops over every menu and its items in `frame.getJMenuBar()`, and throws `AssertionError(key)` if nothing matches. The frame test has `findMenuItem(String text)`, which does the same traversal but compares the given text directly and returns null on a miss. Both keep their own `JMenuItem` import only for this. The logic is the same; only the key lookup and the miss handling differ.

I'm moving the traversal into `CL_TestSupport` as a static `menuItem(CL_Frame_Cabum f, String text)`, next to the other shared helpers. Passing the frame in keeps it independent of any test's field. It takes the resolved text, not a property key. The frame test needs literal texts like "en", "Editor" and "Show help", so a key-based signature would not fit. The license test can call `System.getProperty(...)` at the call site, as the frame test already does.

On a miss I return null. `externalProgramRunsFromItsMenu` depends on that through `assertNull(menuItem(frame, "#versteckt"))`, so throwing would break it. The price is that in the license test, a missing item now shows up as a NullPointerException on `doClick()` instead of an AssertionError naming the key. Both still fail the test. The message is less clear, but I'd rather keep one helper than add a second, throwing variant. The loop variable names in the license helper were swapped compared to the frame helper; that makes no difference to the result. Both test classes probably already import the support members statically, since they use `onEdt`, `find` and `waitFor` without qualification. I should confirm that `menuItem` resolves the same way and that no other test defines a clashing `menuItem`. I'll write the type fully qualified inside the support class so it needs no new import there.

No new test is needed. The existing calls cover the helper: the license, license-import, news, language, help, refresh and external-program menu clicks. The `assertNotNull`/`assertNull` checks on "Show help" and "#versteckt" cover both the found and the not-found results. Afterwards I'll remove the now-unused `JMenuItem` imports from both test classes.